Callers currently start model coroutines by hand: the code-verification success path builds the registration coroutine itself, in the model's scope and with hand-picked launch options. How registration is started should live behind the model's own entry point, so callers stay short and cannot drift from how the model launches its work.

When the verification result is valid, VerifyCodeResultCallback makes two PhoneConfirmationLambda callbacks on the view model, one coded 3 for success and one coded 4 for failure. It then calls BuildersKt.launch on model.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a PhoneConfirmationModel$registerByPhone$1 block built from the model and both callbacks. That ties the callback to the model's scope field and to the internal coroutine class. The same pattern is being cleaned up at other call sites: authorize in PhoneAuthorizeCallback, sendMessage in the chat code, proceedRequest in the keywords code, and changeBlacklistStatus in the trade code.

I mean to call model.registerByPhone(onSuccess, onFailure) directly and leave scope and launch options to the model. I still need to check that registerByPhone runs in the same scope as today. The two lambdas stay as they are, and the failed-check branch does not change. A test should show that a valid code starts registration exactly once, that success triggers action 3 and failure action 4, and that an invalid code starts no registration.